The bitmap pool class is hard to read because its local variables and one parameter have opaque names: the decoded result is `img1`, the free limit and the counter in `freePool` are `i` and `j`, and `cacheBitmap` takes a parameter called `index` that does not describe what callers pass. Readers have to trace each use to work out what these hold. The names should say what the values mean, and the comment explaining the free limit should match them. Decoding, caching, pool freeing and log output must not change at all.

`decodeBitmapFile` keeps its result in `img1`. It returns that value unchanged for null, empty or ":..."-suffixed paths, and otherwise fills it from `BitmapFactory.decodeFile` inside a retry loop that only retries on OutOfMemoryError. In `freePool`, `i` is set to 0 when `freeAll` is true and to 3 otherwise, `j` counts the entries taken from the queue, and the loop continues while `i <= 0 || j < i`. So `i` is a limit where zero means unlimited, and `j` is the number freed. The comment above it even says "because i <= 0 means no limit", which shows the name is carrying meaning it does not express. I'm renaming these to `bitmap`, `limit` and `freed`, and updating the comment to say `limit`.

For `cacheBitmap`, `index` is misleading. The body does not seem to use the parameter, since nothing in it needs to change, and callers probably pass a width. I'll call it `width`. I still need to check the call sites to confirm that is what they pass. Java passes arguments by position, so callers compile and behave the same whatever the name is. I'm not adding or removing the parameter here, because that would change the method signature and every caller. This change is only about readability.

Nothing should change in behaviour. The `freePool` loop condition stays the same with the new names, so `freeAll` still drains the queue with no limit, and a partial free still stops after 3 entries. Both debug messages keep their text, "XBitmapPool.freePool... " and "XBitmapPool.freePool OK. ", and still print the limit and the freed count. To pin this down, a test should check three things. First, `decodeBitmapFile` returns null for null, empty, ":..."-suffixed and missing paths. Second, a partial `freePool` removes at most three entries. Third, a full `freePool` empties the queue.